In decision tree results, the bound columns of independent branch values show swapped labels: the lower bound column is labelled as the upper bound and the upper bound column as the lower bound. Users reading a branch's interval see the wrong caption on each bound and can misread the split. Each bound should carry its own label, and this should stay fixed.

In DecisionTreeResultDefinition, the RomInfos annotation on indepBranchValuesResultDefinition declares two columns in the "independentBranchValues" group, with purposes "lowerBound" and "upperBound". Their localizeToken values are crossed. The lowerBound entry points at "decision.tree.independent.branch.valuesbranch.upper.bound.txt", and the upperBound entry points at the lower one. The data in each column is probably correct; only the caption is wrong. So the fix is to swap the two tokens in the annotation. Swapping the purposes instead would change which value each column is meant to hold, and other code probably keys on the purpose. The resource texts themselves look right for their keys and can stay as they are.

To keep this from coming back, I'll add a test to SplitRuleTest, which already covers interval splits. It reads the RomInfos annotation from the field by reflection. For every RomInfo whose purpose ends with "Bound", it asserts that the token ends with the purpose after "Bound" is replaced by ".bound.txt". That means "lowerBound" must map to a token ending in "lower.bound.txt", and the same for upper. Entries that are not bounds are skipped, and the token is used as the assertion message. If the field is renamed, getDeclaredField fails loudly, which is acceptable.